Copying a file or reading a whole file into a byte array misbehaves when the file shrinks while it is being read. The copy fails partway on a negative read count, the byte-array read loops forever, and on any error the streams stay open. Both operations should always release their file handles, the copy should stop cleanly on early end-of-file, and the byte-array read should report a truncated file with a clear error.

Right now copyFile opens both streams, loops until it has read src.length() bytes, and closes them only at the end, so any exception leaks both handles. If the file gets shorter between length() and the reads, in.read returns -1. That -1 goes straight to out.write, which throws, and the streams are never closed. getFileContentsAsByteArray has a worse form of the same problem: it adds the read result to the running count, so -1 moves the counter backwards and the loop never ends. It also closes the stream only on success.

For copyFile I'll use try-with-resources over both streams. A negative read count will just break the loop, because copying whatever exists is a reasonable result. The byte-array method returns a buffer pre-sized to the expected length, so stopping short would hand back trailing zeros as if they were data. There I'll throw an EOFException that names the file. Its stream is opened before the size checks, so I'll wrap only the read loop in try/finally and not restructure the method. A test should truncate or fake a short stream and check that the copy finishes without error and that the byte-array read throws EOFException instead of hanging.